In the speakouts component, `getSpeakoutStatus` names its local variable `message` even though it holds a `QMSpeakOutStatus`. That misleads anyone reading the lookup-and-cache logic. The variable should be named for what it holds, and behaviour should not change.

Right now `getSpeakoutStatus` looks up `object_id` in `qmSpeakoutStatusHashMap`. If nothing is there, it creates a new `QMSpeakOutStatus`, stores it under that id and returns it. The local holding the result is called `message`, which reads like a chat message or text payload rather than a per-object status. This class deals with speakout content as well as statuses, so the name is actively confusing. I'm renaming it to `speakoutStatus` so it matches the type and the map it comes from.

This is a purely local rename inside one method. The signature, the map key, the null check and the put-if-absent caching all stay exactly as they are. No callers or other files need touching, since the name never leaves the method. I considered a broader cleanup of the method, but that would go beyond the goal, so I'm leaving it. There's no behaviour to test beyond what exists: the first call for an unseen id returns a fresh status, and later calls for that id return the same cached instance.